PostTextViewHolder still refers to classes that no longer exist under the names it uses. The type of `parsedDocument`, the factory that opens a user's profile, and the two click-listener classes for the post text views all point at old or unclear names. The file needs to compile against the current class names, while keeping how post text taps and profile navigation behave.

Today `parsedDocument` is typed as `org.jsoup.nodes.f_2`, which is not a meaningful jsoup type. The holder should keep the parsed jsoup `Document`. The "252" username-response branch calls `ProfileActivity.createIntent`. The listeners on `normalPostText` and `postText` use `group_details.f_2` and `group_members.j_2`. Other files are moving to `ActionClickListener`, `ClickDispatcher`, and `ProfileActivity.ProfileIntents.createIntent`, for example InteractionAdapter, FollowersAdapter and PostProfileSuggestionsCell. So the old references here probably no longer resolve. The cleanest fix is to point at those same names rather than add local aliases or wrappers, which would only hide the mismatch.

The constructor arguments stay exactly the same: (this, 14, isTextOnly) and (this, 18, isTextOnly). The dispatcher probably switches on that integer, so changing it would send taps to the wrong action. `setAutoLinkOnClickListener` with `CallbackAdapter2(this, 26)` does not change. The username and context passed to the profile intent also stay as they are. A test should check that tapping the post text still triggers the same action, and that a "252" response still starts the profile screen for that username.